On the family info submission screen, failures are silent. If the API call fails or throws, if an image upload reports an error, or if a selected file cannot be read when the upload starts, the user sees nothing. In that last case the form even continues to submit as if all were well. The image picker also lets the user pick only one picture, although it is meant to allow several. Users need a visible message whenever submission or upload fails. A file problem should stop the submission. Choosing multiple images should work.

Today `onException` and `onFailure` from the `LeafManager.OnCommunicationListener` have empty bodies. The upload listener's `onError` is empty too. So any server or network failure just disappears. In the upload routine, an `IOException` is caught, its stack trace is printed, and execution moves on. Back in the `btnSubmit` click handler, nothing records that anything went wrong, so the handler goes on to read `StudentInfoFragment2.etname`, `etdob` and the other fields and builds the request anyway. The picker also passes `Intent.ACTION_GET_CONTENT` as an extra key. That is an action string, not the multi-select flag, so the chooser never allows more than one image. The fix there is simply to use `Intent.EXTRA_ALLOW_MULTIPLE`.

For the file error, I want the click handler to know when the upload call failed synchronously. I could change the upload method to return a boolean and thread that result through every call site in the handler. There seem to be several for the recent images and the sign images, so that is a lot of churn. A fragment-level `uploadFailed` flag is simpler. I reset it at the very start of each click, set it in the `IOException` catch, and return from the click listener before the field-reading code runs. The catch also shows a toast using `R.string.toast_could_not_find_file`. That string resource still needs a look to confirm it exists. Because the flag is reset on every click, a later retry with a valid file is not blocked.

The asynchronous callbacks need more care. `onError`, `onException` and `onFailure` may fire after the fragment is detached. So I guard them with `activity?.let` instead of `requireContext()`, and fall back to "Submission failed" when `msg` is null. The catch block runs synchronously inside the click, where the fragment is attached, so `requireContext()` is fine there. The `onError` path only shows a toast. It cannot stop a submission that has already gone out, and I am not changing that flow.

A test should check three things. A simulated `IOException` during upload leaves the request unsent and shows the file toast. A second click after fixing the file goes through. The failure callbacks show a toast and do not crash when the activity is null. I would also check that the picker intent carries `EXTRA_ALLOW_MULTIPLE`.